The RSS settings page, and other config pages in the same package, refer to their layouts and views by raw integer IDs such as 2131296852. These numbers cannot be read and break whenever resources are regenerated. The pages should refer to their layouts and views by resource name, with no change in behaviour.

RssSettingItem inflates layout 2131493199. It binds click listeners to views 2131296852 and 2131296843 and branches on the same numbers in onClick. Its comment even has to spell out which number clears the cache and which opens the link editor. These literals are only correct for one build of the resource table. If a layout or id is added, the numbers can shift, and the page would then quietly bind the wrong view, or find none and throw when setOnClickListener is called on null. The fix is to import the app's R class and use R.layout.page_rss_setting, R.id.rss_edit_links and R.id.rss_clear_cache. I will also update the comment to use those names. The onClick branching stays the same: clear cache on one id, open the BasePanelView editor on the other, ignore anything else.

I am applying the same change to the sibling pages and dialogs, such as CloudSyncPage, SideTextSection and InputDialog2. The named resources have to exist in the XML with matching names, and I still need to check that each name maps to the same view the old number did. A quick check is that tapping each row triggers the same action as before.